When a local data agent is closed and its RDF model cannot be saved, the caller learns nothing. This happens when the file is not writable or cannot be opened. Closing should report the failure as an SQLException so unsaved data is not lost silently, while still releasing the model and its maker.

Right now `close()` in `LocalDataAgent` writes the model to `file` only if the file doesn't exist or is writable. If the file exists but is read-only, the branch is skipped and nothing happens. A `FileNotFoundException` from opening the stream is logged at SEVERE and then swallowed. In both cases `close()` returns normally, even though it already declares `throws SQLException`, so callers assume their changes were persisted.

I'll record the failure in a local `SQLException` and keep the existing flow. The stream is still closed in `finally`, and `model.close()` and `modelMaker.close()` still run. Only after that do I throw, so resources are released either way. Throwing straight from the catch or the else branch would skip those closes. For the read-only case the message includes the absolute path. For the open failure I wrap the original exception as the cause. Tests should cover a read-only existing file and an unopenable path, checking that `close()` throws and the model is still closed.